The HTTP request builder in com.alipay.sdk.habit has the unreadable name pujvtjl7. Every screen that calls the API (pay options, photo lists, face-change tabs) has to spell it that way, which makes calls hard to read and hard to search. Give it a descriptive class name.

VideoMixFragment's initData starts its request with pujvtjl7.㡌, passing the V4 base URL and "api/photo/face-change". It adds a "Type" parameter with .ٹ and sends with .ᙆ, using a pujvtjl7.u348c callback typed on ImageResponse. Many other classes use the same pattern with "api/photo/photo" or "api/pay/pay-options". These include BelriToFragment, DiscountManager, MenuView, SubscribeActivity, StickerActivity, PhotoFilterActivity and others. The class name says nothing about what it does, and that is the only problem. Request behaviour is fine.

I'm renaming only the class, to ApiRequestBuilder, in its own package. The method names 㡌, ٹ and ᙆ and the nested u348c stay as they are, which keeps the change mechanical. Renaming them too would touch far more call sites and is a separate job.

Each caller's import and its nested-class reference have to change together, or compilation breaks. That includes places that declare a local variable of the builder type, as in BelriToFragment and PhotoFilterActivity. I still need to check for reflection or string references to the old name. A clean full build is the real check. Beyond that, one request should still hit the same endpoint with the same parameters.